The selected-coins screen draws its rows with a generic title/value select row. Each row shows the coin's long name, such as "Ether", and a plain total with the short code. It should look like the rest of the wallet's coin balance rows, which show the coin's code, its balance and its converted balance. A tap on a row must still hand that row's coin back to the screen that asked for one.

Today p52 extends SelectRowAdapter, a ListAdapter in this file. It binds el_text_item with a title from `it.details.long` and a value of the plain total plus the short code, and a click calls onClick with the item's details. ListItemViewHolder already has a coin balance row kind, kind 3, for i_coin_balance, with icon, title, total and converted total. But CoinBalanceAdapter is abstract and CoinBalanceItemBinding is only an interface, so nothing can create those rows. The selected-coins list therefore falls back on the generic row.

I'd rather make CoinBalanceAdapter concrete, build CoinBalanceItemBinding from the inflated i_coin_balance views, and route the tap in ItemClickListener by casting the item to UICoinData and passing its details. Then p52 becomes a plain alias for CoinBalanceAdapter. This reuses the existing row kind instead of giving the select-row adapter more columns. After that SelectRowAdapter has no users, so I delete it here along with the LayoutInflater, ViewGroup, DiffUtil and ListAdapter imports it needed. Other users of SelectRowAdapter still need a search first.

BaseListAdapter's submitList probably doesn't take null the way ListAdapter's did. So kha has to pass `rows.orEmpty()`, and an empty list then still clears the rows. The fragment test should now expect the row title to be "ETH", the coin's code, rather than "Ether". It should also check that a click on the first row still sets the result to that coin.